The makeup screen's code is hard to read and maintain. The hair-sticker flags are handled through boxing calls and a shared local Boolean instead of plain true/false. The face-detection task has a pair of constructors whose arguments are ignored. One window-manager call has no effect, and the model-file path is built in a roundabout way. I want this cleaned up with no change in behaviour. Sticker placement, the hair-colour unlock, the "select hair pattern first" toast and face detection at startup must all work exactly as they do now.

The activity tracks two flags, hairPatternClicked and hairstickerSelected. The code reads them with booleanValue() and writes them with Boolean.valueOf(true) or Boolean.valueOf(false). In onItemClick, a local Boolean named valueOf is set to false and then assigned to hairstickerSelected in the eyebrow, ear and hair-pattern branches. Other places in the same file already assign plain false to hairstickerSelected. So the file mixes two styles, and the odd local name makes each assignment look as if it carries state when it is only a constant. I will write false and true directly and test the flags directly. Whatever type the fields are declared with, this compiles through autoboxing. It also behaves the same as before: if a field were ever null, the unboxing would fail exactly as booleanValue() does now. I will still check the declarations to see whether they can become primitives. That choice is separate from this cleanup.

The control flow in onItemClick stays as it is. In eyebrow and ear mode, hairstickerSelected is cleared and the two stickers are placed. When isHairPattern is true, hairstickerSelected is set only if hairPatternClicked is set. Otherwise, a click with no hair sticker selected shows "select hair pattern first". The colour tab case for makeupLinColor2 still checks hairstickerSelected before it swaps in the ColorAdapter and sets isHairPattern to false. Every category button resets hairPatternClicked to false, except the two hair-pattern entries, which set it to true. I am only changing how these values are spelled, not where they are set.

FaceDetectTask has a private no-arg constructor and a second constructor that takes a MakeUp_Activity and a FaceDetectTask. The second one just calls this() and ignores both arguments. onCreate uses that second form with this and null, and passes new Void[0] to execute. I will drop both constructors, rely on the implicit default constructor of the inner class, and call execute() with no arguments, which is the same varargs call. The comment in onCreate refers to an ignored-argument detail and to a line number. I will reword it to say only that the task must be constructed after context is set. That ordering still matters, because the task's dialog is probably built from context when the task is constructed. I will check the dialog field to confirm this before relying on it. Other comments that cite line numbers, such as 712 and 798, are outside this cleanup, so I will leave them.

In onCreate, a bare getWindowManager() call discards its result just before the real call that fills displaymetrics. Removing it changes nothing. In doInBackground, datFilePath is built through new StringBuilder(String.valueOf(...)).append(...).toString() and then wrapped in a File. Plain string concatenation of getFilesDir().getAbsolutePath() with "/shape_detector.dat" gives the same string, and the File wrapper and its toString() stay so the resulting path is identical.

No other file depends on the removed constructors, since FaceDetectTask is only created here. I will still search the project to be sure nothing else constructs it with two arguments.

A test should pin down the following behaviour. Choosing a hair pattern from the hair tab unlocks the colour tab. Choosing a sticker from any other category leaves the colour tab locked. After Done or Close, an item click in colour mode shows the "select hair pattern first" toast. Eyebrow and ear clicks still place two stickers and clear hairstickerSelected. Launching the activity still shows the detection dialog and resolves the model path inside the app's files directory.